When a translation list's items are swapped for a new set while a bounds transition is still animating, the new items inherit the half-finished animation and lay out from a mid-transition position. Replacing the item set should always start the list from rest.

Right now this utility class only builds transitions. createTransition returns a ChangeBounds transition eased by one shared curve with a default duration of 300 ms. Nothing ever stops a transition that is still running on a RecyclerView. When the adapter gets a fresh item set mid-animation, the running ChangeBounds keeps driving bounds on views that now hold different content, so the new list lays out from wherever the old animation left off. I'll add a small static helper that takes the RecyclerView and calls TransitionManager.endTransitions on it, which jumps any running transitions on that scene root to their end state. Ending them is better than cancelling each Transition object by hand, because the call sites don't keep those references and endTransitions already covers every transition under that root.

The helper has to run before the new items are submitted, at every place that swaps the item set. Those callers live in other files and still need a look, including whether each one passes the same view the transitions were begun on. If nothing is running, the call should do nothing. A test should start a delayed transition on the list, call the helper, then check that no transition is left running and that the views are at their final bounds.